Role reports from the Fire SDK integration always send the fixed user ID "10001" instead of the logged-in player's ID. After a login that returns an empty uid, every later payment keeps using the setUserId value, even after a normal login. The delayed logout call also does not wait as intended. Reports and payments should carry the real current user, and logout should fire after its delay.

The login callback stores `userId` from "user_id" and sets `isUserId` to true when that uid is empty, but never sets it back. One uid-less login therefore makes every later `paySDK` use the setUserId value, even after a login that does return a uid. I'll set `isUserId` on every login, true or false, so each login alone decides. The role-report builder hardcodes `user_id` to "10001", so the server never sees who reported. It should send the same ID `paySDK` uses: `severUserId` when `isUserId` is set, otherwise `userId`. The comment there needs updating, since `role_levelup_time` is still a fixed value. The logout runnable goes through `Handler.postAtTime`, which takes an absolute uptime rather than a delay. The value passed is probably meant as a delay, so the logout runs almost at once; `postDelayed` matches that intent. The `Handler` still binds to the calling thread's Looper, so that requirement stays.

In the test, after login and `updateInfo`, I'll assert that the reported `user_id` is the login's uid: the `accountid` with the channel-ID prefix and its separator stripped. That sits next to the existing check on `user_token`. A test with a uid-less login followed by a normal one would also pin down the per-login reset.